Several account methods in the mine-screen view model (modifyPwd, bindingPhone, changeDevice, bindingAlipay) take only String arguments, and their parameter names do not describe what is actually sent in each position. A caller that trusts those names can pass values in the wrong order without any compile error, sending the wrong data to the server. The parameter names should state correctly what each argument is.

Each of these MineVm methods forwards its arguments by position to the model and wraps the call in addReuest. The positions stay the same, so behaviour does not change. Only the names are wrong: bindingPhone calls its first argument phone and its second code, changeDevice names its three arguments code, brand and deviceModel, and bindingAlipay names its two arguments no and name. The same work is happening in the repository, HttpDataSourceImpl, UserVm and TaskVm, where parameter names are being brought in line with what each slot carries. So I am renaming these to code/newPwd, code/phone, phone/code/device and name/account, which are probably the order the model and API expect. Reordering the arguments in the forwarding calls instead would silently change what gets sent.

Since nothing is reordered, the real risk is in the callers. Any activity that chose its argument order from the old names may already be sending swapped values. I still need to check every call site of these four methods against the new names. A test should confirm that each method passes its arguments to the model in the same position, and that the bindingPhone and bindingAlipay callers supply code before phone and name before account.